The station host journey tests only check that the weather tab's list and day stripes stack. They never check that the thunderstorm and UV stripes get any height, or that the pollen tab's stripes and day legend lay out one under another. A collapsed or overlapping row could pass unnoticed. The tests should catch that, so layout regressions show up in these rows as well.

Today the weather tab test idles the main looper through WarnScreens.idle() and asserts that the list has height and that dayStripes' top is at or below the list's bottom. That is all it checks. The stripe rows in contentSixthRow and contentFourthRow (thunderstorm and UV) are never measured, so one could end up zero-height and the test would still pass. I'll assert that the first child of each of those containers has a height greater than zero, after the idle that has already happened. The pollen test currently stops at checking three distinct ColorDrawable colours in the cells. It says nothing about geometry.

For pollen I'll idle and then walk the children of stripes starting at index 1. Each child must have positive height, and its top must be at or below the previous child's bottom. This pins down both "drawn" and "not overlapping", and it covers the legend as well, since the legend probably sits among those children. I'm passing the index as the assertion message so a failure names the row. I'm comparing layout positions rather than pixel offsets, so the check doesn't depend on exact sizes.